The action-lambda class in the app UI package no longer compiles against the project's current types. It still refers to the old `ActionHandler` package, to field and accessor names that have since changed, and to a callback interface the project no longer uses. It also carries several Compose library lambdas (placement, date-picker restore, sheet dismiss, semantics click actions, radio-button drawing) that nothing in the project constructs. I want the class to hold only the kinds the project actually builds, to compile against today's APIs, and to keep its current runtime behaviour for those kinds.

Kind 4 is the most involved branch. It takes an `ActionData` and reads its handler. It looks up a `UIMethod` in the pattern item's methods by `handler.methodId` and throws `NoSuchMethodException` if the method or its target is missing. It then builds a resolved `ActionHandler` that keeps the handler's key, takes the method's target, and merges the two argument sets through `ge.k_2.G0`. Finally it hands a new `ActionData` to the render state's listener. Several accessors in that chain use an old name. `ActionHandler` now lives in `app.core2`, and its second field is `type`, not `source`. `ActionData` exposes `actionHandler`. The id I need on `UIMethod` is `methodId`. `RenderState` exposes `getCallback()` rather than `actionListener()`. I want to update these names and nothing else, so the control flow stays the same: the null check throws the same exception with the same message, a null incoming action still produces a null action, and the listener is still called once. Before I settle on this I still need to check that `UIMethod.methodId` really carries what used to be the target.

The other broken references are smaller. Kind 5 casts `first` to `ValueChangeCallback`, which the project no longer has. Switching it to `kotlin.jvm.functions.Function2` matches how the callback is now passed. I should confirm that whichever constructor stores `first` for kind 5 already receives a `Function2`. Kind 6 reads `onAction` from `ViewGenerationData.options`, and that holder is now `renderState`. The focus-change branch calls `focusState.a()`, which should be `isFocused()`.

The rest of the work is the library kinds: 19 and 20 (placement), 23 (rebuilding a `DatePickerState` from a positional list), 24 (sheet dismiss), 25 and 26 (semantics click actions), and 28 (radio-button ring and dot). Nothing in the project builds these, and they pull in imports such as `DatePickerState`, `DateSelectionPolicy`, `ClickHandler`, `Placeable`, `DrawScope`, `Stroke`, `Dp` and `AccessibilityAction`. Kinds 11–15 and 27 already sit in the library companion file, and I want these to join them there. Deleting them outright would lose the record of what each kind number does. Fixing them in place would keep library-shaped code mixed in with project logic. The six-argument kind 25 constructor moves with them, because kind 25 goes too. I also want the `default` comment to list the full set of kinds that now live in the library file, so a reader can see why those kinds fall through to `return null`.

One edge case matters here. Once these branches leave, any object with kind 19, 20 or 23–28 falls into `default` and returns null. That is only fine if nothing in the project creates such objects. The companion file says nothing does, but I still want to search for callers of the removed constructor before moving it.

The imports have to follow the moves. The moved branches' imports go, `callbacks.ClickHandler` and `callbacks.ValueChangeCallback` come out, and `Function2` comes in. Imports that remaining branches still use stay, such as `SemanticsConfiguration`, `Color`, `Density` and `State`. The library file gains the moved imports. Other files that referenced the old names, like the editor lambda, probably need the same kind of cleanup.

Tests should pin down kind 4. The resolved handler must keep the incoming key and type, take the target from the method, and merge both argument lists. A missing method id must throw `NoSuchMethodException` with the pattern key in the message. With a null incoming action, the callback must receive a null action. For kind 5, a test should show that the enabled flag is read at invocation time, not when the lambda is built. For the focus kind, the params should carry the real focused flag. For kind 6, the optional `onAction` must run before the second callback.